Bonus plans cannot be shown or bought properly. The promotions bonus screen gets nothing, because the repository returns an empty result instead of loading the plans. Plan purchases also ignore the user's auto-renewal choice and the selected saved card. The plans should load from the promotions service, and a purchase should send whether to auto-prolong and, for card payments, which card to use. Otherwise users cannot subscribe to a plan as they chose.

Today the Api interface declares getPromoPlans as returning a list of the generic Plan model. buyPromoPlanWithBonus and buyPromoPlanWithCard take only the path id and send no body. PromotionsRepoImpl therefore returns Result.empty() from getPromoBonuses. Its buyPlan drops autoProlong, and when paymentCode is set it drops that too, so the server cannot know which card to charge or whether to renew. I want getPromoPlans to return PromoBonusPlan, the promotions-specific model, so the repo can wrap result.value.data straight into PromoBonuses. Both buy calls become @FormUrlEncoded with an "auto_prolong" field. The card variant also gets "payment_type", matching the naming that buyPromoOfferWithCard already uses. I reuse that field name rather than inventing a new one, because the offer card purchase already works that way.

Retrofit rejects @Field without @FormUrlEncoded, so the annotation is required on both methods. The signature change ripples through RemotePromotionProvider, its Impl, and buyPlan in the repo. Any other caller of getPromoPlans that expects Plan probably needs a look. A test should check that buyPlan with a null paymentCode hits the bonus endpoint with auto_prolong, and that a non-null code hits the card endpoint with payment_type set to that code. It should also check that getPromoBonuses maps a success into PromoBonuses and passes a failure through unchanged.